SystemSetActivity, the settings screen that checks for new app and firmware versions, is hard to read. Its locals have opaque names such as kak, back, versioncode1, s, v, c and q. One Toast passes a bare 1 for its duration. Some findViewById results carry casts to View that do nothing. I'd like this cleaned up so the update-check and OTA code reads clearly for whoever maintains it next. The screen's behaviour must not change at all: the same checks, the same dialogs, the same text and the same download paths.

This activity handles two update flows. For the app, it parses an AppBean from a server response and compares `Integer.parseInt(appBean.getVersionCode())` with the installed `getVersionCode(...)`. Depending on the result it shows an update indicator or a dialog. For firmware, it looks at `URL_`: the last four characters tell whether it is a ".zip", the five characters before ".zip" go into `system_set_2_fw_version_tv`, and `NewVersion()` starts a `DownLoaderTask` into the OTA folder on external storage. After download, a path built from `fileName` goes to `doZipExtractorWork`. The logic works. The names don't say what anything is.

The fix is renaming only. `kak` becomes `extension`, because that's what the four-character suffix is. `back` becomes `newVersion`, because it's the version text shown to the user. `versioncode1` becomes `newVersionCode`, so the comparison reads as new against installed. In the download dialog, `v`, `c` and `q` become `titleText`, `cancelText` and `confirmText`, after the views they hold: TextView01, dialog_cancel and dialog_confrim. `s` becomes `zipPath`. I leave `versioncode`, `iszip`, `del` and `URL_` alone to keep the change small. Each rename is local to its block, so there's no risk of shadowing. The earlier `titleText` in the init method lives in a different method, so the name in the dialog code doesn't collide with it.

The Toast in `onNoUpdateAvailable` passes a literal `1`. That is the integer value of `Toast.LENGTH_LONG`, so writing the constant keeps the duration the same and makes the intent readable. I use the constant, not `LENGTH_SHORT`, because the goal is to keep behaviour, not to pick a new duration. The `(View)` casts on `findViewById` for `system_set_2_fw_version_image1` and `system_set_2_version_right` do nothing, since the fields are declared as View. Dropping them can't change anything. I leave the TextView casts in place, because removing those would depend on the compile SDK's generic `findViewById`, which I'd need to check, and that's outside the scope here.

I deliberately don't touch other things. The substring arithmetic on `URL_` stays as it is. It assumes the URL is at least nine characters long, and a shorter value would throw. That deserves its own look, but changing it here would mix a behaviour change into a cleanup. The same goes for `Integer.parseInt` on a server value, which can throw on a non-numeric string. Both stay exactly as they are today, and I'd raise them separately instead of slipping guards in.

Nothing outside this file should need to change. Every renamed identifier is a method local, and none of the fields or public methods are renamed. `NewVersion()` and `UpZipRun()` keep their names, so callers elsewhere are unaffected. It's still worth a quick search to confirm nothing reflects on these names, though locals can't be reached that way anyway.

For verification, a test or manual check should confirm that nothing observable moves. With a URL ending in a five-character version plus ".zip", the firmware label should show those same five characters, and the update indicators should appear when BLE is connected. An app version code greater than the installed one should still trigger the dialog or indicator, and an equal one should not. The "no new version" toast should still show for the long duration. The extractor should still get the same OTA path built from `fileName`.